In the member list adapter, the row binding method takes one member bean per row, but its parameter is named in the plural. Every check in the method reads as if it works on a collection. That covers follow state, skill levels, role, and the remove, block and manager actions. It makes the visibility rules and click handlers harder to follow and review. I want the parameter to have a singular name that matches what it holds. Nothing a user sees should change: rendering, button visibility, dialogs and presenter calls all stay as they are.

The `bind` method in the adapter's row holder fills one list row from one `MemberListModel.DataBean.MembersBean`. It sets the join date, avatar, nickname, gender border colour, follow buttons, board levels and the identity icon. It then applies the type-dependent and self-dependent visibility overrides and wires the click listeners. The parameter that carries this single bean is called `members`. The name probably echoes the bean class `MembersBean`, but it reads as a list. Lines like `members.getId() == userLogined.getId()` and `members.setFollowed(1)` look wrong at first glance, and a reviewer has to stop and confirm it is one object.

I will rename the parameter to `member` and update every use inside the method body. That covers the direct reads and also the anonymous `View.OnClickListener` classes that capture it: the portrait click, care and uncare, remove, block, and the manager toggle. Those inner classes rely on the parameter being `final`, and it stays `final` under the new name, so capture still works. I also need to make sure the new name does not collide with anything already in scope, such as a field of the holder or another local in `bind`. The logged-in user locals are `userLogined` and `loginUser`, so they do not clash. Any field on the holder still needs a quick check.

I am not renaming the bean class itself, although its plural name is where the confusion starts. `MembersBean` is nested inside `MemberListModel.DataBean` and is probably mapped from the server response and referenced in other places, such as the presenter's `negateMember` signature. Renaming it would spread the change well beyond this file for no behavioural gain. Renaming only the local parameter fixes the readability problem where it actually hurts.

Callers pass arguments by position, so the call site in `getView` or wherever `bind` is invoked needs no edit. The signature's types and order are unchanged. No other file has to change. I need to keep every expression identical apart from the identifier. That includes the `* 1000L` timestamp conversion, the `getAvatar()` and `getX200()` null guard, the `equals("creator")` checks, and the order in which the role is flipped locally before `cancelManager` or `setManager` is called. A missed occurrence would fail to compile rather than misbehave silently, which makes the rename low-risk.

The odd existing behaviours stay as they are, and this change does not touch them. Follow values other than 0 or 1 leave the recycled buttons untouched. In case 2, `getMember_role().equals` would throw on a null role. Those are outside the scope of a naming cleanup and should be raised separately if they matter.

For verification, the project has to compile, which confirms every reference was renamed. A row-binding test, or a manual pass over the member list, should show the same results as before in each case. That covers a creator, a manager, a plain member and the logged-in user's own row, each under type 1 and type 2. Care and uncare should still flip the bean's followed flag, and remove or block should still pass the same bean instance to the presenter.